The code is cluttered with casts the compiler already makes unnecessary: Boolean and Integer casts on config and notifier values, and a float cast in the double-tap zoom threshold. They add noise and warnings. I want them gone with behaviour left exactly as it is.

In PixelCustomView the vibrator is fetched only when AppConfig.INSTANCE.getVibrate().getValue() is true, and that value is cast to Boolean first. The cast is only redundant if the value holder is generically typed, which it probably is, so I need to confirm getValue() returns Boolean before dropping it. Auto-unboxing of a null value throws in both forms, so nothing changes there. The double-tap threshold casts (fitScale + fullGridScale * 2) to float before dividing by 3.0f. If both fields are ints, the float divisor already promotes the sum, so the cast does nothing. The comment's example, fit 10 and full 90 giving 63.3, should still hold, but I will check the field types first.

The same Boolean and Integer casts appear in ShareActivity2, ShareStitchActivity, CustomActivity and Subject, and a View cast in CustomFragment. They get the same cleanup so the codebase stays consistent. This is not a behaviour change, so there is nothing new for tests to cover. Existing behaviour should stay pinned down: no vibrator when vibration is off, and the zoom target flipping at the two-thirds threshold.